The title bar's back and "more" buttons do nothing on several screens. This affects the chat, stranger chat, group chat, accost inbox, settings and publish-moment screens. Their click handlers listen for older view ids, so taps never reach them. Back should close the screen, and "more" should open the right settings screen or menu. Tests should cover this so it can't break again unnoticed.

Right now ChatActivity's onClick switches on R.id.left_menu and R.id.right_menu. AccostActivity matches R.id.title_bar_left and R.id.title_bar_right, SettingActivity matches R.id.btn_back, and PublishMomentActivity matches R.id.left_action. The shared TitleBar probably gives its buttons the ids tb_left and tb_right now, so none of these branches ever fires. I'll point every handler at R.id.tb_left and R.id.tb_right. I won't add per-screen ids to the widget; one shared id per side keeps the handlers consistent. I still need to check other activities for stale back-button ids.

The tests should click the title bar views by id, the way a user taps them. For the one-to-one chat, tb_right should start ChatSettingActivity, checked through shadowOf(chat).nextStartedActivity. Stranger chats should start ChatStrangerSettingActivity and groups ChatGroupSettingActivity, since onClick branches on session.type. Clicking tb_left should leave the activity finishing. The group setting screen and the accost inbox need the same back check. The inbox also needs its popup clear action tested.